The Firebase listener in the application class loops over its snapshot children with a loop variable called `dataSnapshotrange2`. That name tells a reader nothing and makes the code that reads the ad IDs harder to follow. The variable should get a plain, meaningful name. Behaviour must stay exactly the same: the same children, the same keys read and the same preference written.

Inside `onDataChange`, the loop walks `snapshots.getChildren()`. For each child it reads `banner_ad_id`, `inter_ad_id`, `native_ad_id`, `app_id` and `publisher_id`. The values go into the static ad fields, and the interstitial ID is also stored under the "inter" preference. The loop variable `dataSnapshotrange2` is an odd name whose meaning is unclear. The parameter is already called `snapshots`, so `dataSnapshot` for a single child reads naturally and does not shadow anything.

This is a local rename, so nothing outside the method can depend on the name. Every use sits in the loop body and all of them have to change together, or the code will not compile. I am deliberately leaving the logic alone, including the fact that each child overwrites the static fields. This tidy-up runs alongside similar renames elsewhere, such as `ads_fff` to `layAds` and `view2` to `view`, and none of them should change behaviour. A test should pin down that after a snapshot arrives, `ADS_ADMOB_BANNER_ID`, `ADMOB_Native_ID`, `ADMOB_APP_ID`, `ADMOB_PUBLISHER_ID` and the "inter" preference all hold the same values as before the rename.